The debug screen for changing the account email no longer fits the reworked shared code around it. The store hooks, the router's back navigation, the resource-titled top app bar, the button style enums and the customer email actions have all been renamed or reshaped. The customer state now keeps the email-change data in its own sub-state. The screen should build and behave as before against these APIs. Its error flags and the save button's loading state should follow the email change itself, not the unrelated loading of the customer summary.

Today the screen gets a typed store through rememberTypedStore<AppState, Any?>() and copies customerState into Compose state so that store updates cause recomposition. On first composition it dispatches EmailHasErrorChanged(false) and PasswordHasErrorChanged(false) to clear old error flags. Its top bar is TitledTopAppBarRes, and the back button sends RouterAction.NavigateBack. Saving dispatches UpdateEmail with both inputs unchanged. The text fields read emailHasError and passwordHasError straight off CustomerState. The save button shows ButtonState.LOADING whenever isIdle(customerSummary.status) is false.

Almost none of those names exist any more. The other screens being migrated with this one show the new shapes. The store hook is rememberStore<AppState>(). Back navigation goes through NavTarget.NavigateUp. The top bar is ResourceTopAppBar with titleRes and onBackPressed. Button state and type come from ButtonVariant and IconButtonVariant in the buttonstyle package. Async progress is a LoadState from app.pdf that no longer has a type parameter, as the feedback selector now shows. The customer actions for this flow are now prefixed with ChangeEmail. Their flags and async state sit under customerState.changeEmailState, so the screen must read them there.

I could keep the loading check on customerSummary.status by finding a new equivalent of isIdle. That would keep a wrong coupling, though. The button would spin whenever the summary reloads for any reason, and it would not spin while the email request itself runs. changeEmailState.asyncState belongs to this request, so I base the button on that by comparing it with LoadState.Idle. That drops the isIdle import, and it is the one real behaviour change here. Everything else is a rename, and the screen should still clear the flags once on entry, forward both inputs to the store unchanged, and navigate up on back.

One edge case needs care. The check is "not Idle means loading", so any state other than Idle keeps the button in LOADING. If the reducer for ChangeEmailRequested leaves asyncState in a finished success or error state instead of returning it to Idle, the button would stay stuck. I still need to check how that reducer resets the state. The hard-coded title resource id and the string resources stay as they are. The text field error flags now come from the sub-state, so the reducer has to update those same fields when the cleared-flag actions arrive.

Beyond this file, the customer package has to provide the three ChangeEmail actions and the nested changeEmailState. The reducer and any middleware that handled UpdateEmail have to respond to ChangeEmailRequested instead. The debug helpers that import NavigateUp now take it from NavTarget. The settings and feedback screens move to the same store, top bar and button APIs, so the whole app compiles against a single set of names.

A test should check several things. On entry, the screen dispatches ChangeEmailEmailHasErrorChanged(false) and ChangeEmailPasswordHasErrorChanged(false). Pressing save dispatches ChangeEmailRequested with both field values exactly as typed. The back action sends NavTarget.NavigateUp to the router. The primary button renders LOADING while changeEmailState.asyncState is anything but LoadState.Idle and IDLE otherwise. Changing customerSummary.status alone must leave the button unchanged, since that is the coupling I am removing.